The custom weights list re-sorts each fetched page by Name descending, so rows jump around between pages instead of following one consistent order. The list should keep the order the query returns. Comments describing transaction operations also use bare numbers that readers cannot interpret.

Right now the list method fetches one page with `q.fetch(dga.getPageSize(), dga.getPageIndex())`, decodes the Enabled column, then calls `dt.sort("Name", "DESC")`. That sort runs only on the rows of the current page, after paging has already happened. So each page comes out in descending name order on its own, but the pages do not form one ordered sequence, and the order shown disagrees with how the rows were split into pages. I'll drop the in-memory sort and let the page keep whatever order the query produces. Moving the sort into the query is the other option, but that belongs with the query's own ordering, which I still need to check. A test should confirm that consecutive pages come back in the query's order and do not overlap.

The delete comment calls the operation "Operation 5". That number means nothing without looking up the Transaction constants, and the code next to it uses `Transaction.DELETE`. I'll reword it to simply say "the delete". I'm making the same wording change in the related UI classes, including the insert and update wording in the edit method, so the comments stay consistent with each other.